The app picker's index bar keys each app by its whole name, so when many apps start with the same letter it draws that letter over and over in adjacent slots. Each letter should appear once, with the current app's letter still highlighted.

Right now onDraw in AutoExpandTextView splits the width into one slot per entry in labels and draws the first character of each entry at the centre of its slot. It bolds the slot whose index equals currentIndex. The picker keys each app by its whole name, so 36 apps that all start with "A" produce 36 "A"s side by side. The fix belongs in drawing. I don't want to collapse the section list itself, because the scrubber's index-to-page mapping probably depends on one entry per app.

So I group consecutive entries that share a first letter. I skip an entry whose letter matches the one before it. For the first entry of a run, I scan forward to the run's end and draw the letter once, centred at slot * (i + end) / 2. It is bold when currentIndex falls anywhere in [i, end). Empty sections keep giving "", so runs of them group in the same way. The test draws the bar onto a canvas after the 36-app setup. It should check that exactly one text draw happens and that its text is "A".